With the "do not ask" setting switched on, a page that wants the camera, microphone or location is turned down without any prompt. The user gets no sign that anything was refused, and there is no way to allow it for a site they trust. That setting should not control these page permissions. Whatever its value, a page that wants camera, microphone or location should get the usual question, and the user's answer should decide. Then sites that need these features keep working for people who have that setting on.

Right now the tab's WebChromeClient has an `askingDisabled` getter that reads `PREF_KEY_DO_NOT_ASK` through the preferences helper. When it is true, `onPermissionRequest` calls `request.deny()`. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, false, false)` and returns before any dialog is built. So one general setting quietly stands in for the user's answer on every device permission. The class comment even describes that refusal as intended behaviour. That is the thing I want gone.

My plan is to take the setting out of this path completely. `onPermissionRequest` will always hand the request to `webRtcPermissionsModel.requestPermission`. The geolocation prompt will always go through `ask` and then, if the user allows it, through the runtime permission request. I also considered turning the flag the other way, so that "do not ask" means granting without a prompt. I'm rejecting that, because it would give pages camera, microphone or location access with nobody agreeing to it. Once the getter is gone, the class no longer needs the helper as a property. I'll keep `preferencesHelper` as a plain constructor parameter so callers don't have to change. Whether anything else in the class still reads it is worth a quick look. The `AppPreferencesHelper` import and the class comment's sentence about refusing also have to go.

The preference itself remains. The settings screen still has its checkbox and stores `PREF_KEY_DO_NOT_ASK`. Other code that reads it probably needs checking so it still behaves correctly. A test should set the preference to true and then confirm three things: a permission request still reaches the WebRTC permissions model rather than being denied; a geolocation prompt still shows the location dialog; and the callback reports the user's choice, with retain still false.